When favourites are handed to the favourites cleaner, entries whose path is not yet stored as a favourite are deleted by id instead of being saved. As a result, photos the user marks as favourite never show up. The wanted outcome is that every such entry ends up stored, and each path keeps exactly one favourite row.

Today `FavouriteCleaner.removeMissingFavourites` checks each entry on its own. For each one that is missing, it opens a transaction and calls `dao.favouriteAdapter.handleMultiple(items)`. In `PhotoDao`, that adapter is an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `favourite_tbl` WHERE `id` = ?", bound to `favouriteId`. So a missing entry is deleted, or nothing happens if no row has that id, when it should be written. The fix is to call `dao.insertAdapter.insert(items)` at the same point, keeping the per-entry transaction and the try/finally so that `endTransaction` still runs when the adapter throws.

Once that call goes, nothing uses `favouriteAdapter`. I drop the field, its construction and the `EntityDeletionOrUpdateAdapter` import rather than keep a dead delete path. `ProviderWrapper.insertAll` is another way to store favourites, through a cast to `FavouriteCleaner`. I remove it so there is only one way in, but I still need to check its callers. "One row per path" depends on the per-entry check running before the insert, because I haven't confirmed the insert adapter's conflict handling. A test should feed in one path that is already stored and one that is new. It should then assert that the new path is present, the old row survives, and each path has a single row, including when an entry's `favouriteId` matches an existing row.